The network response interceptor in CacheInterceptorAlt calls unclear single-letter builder methods (`b(...)`) to set caching headers. It should use the readable OkHttp builder calls, so that anyone reading it can see that the Pragma header is dropped and Cache-Control is set. Caching behaviour must stay the same.

After the call proceeds, `intercept` checks connectivity a second time through `apiManager.isNetworkAvailable(ApiManager.context)`. When online, it rewrites the response to drop "Pragma" and set "Cache-Control" to "public, max-age=3600". When offline, the value is "public, only-if-cached, max-stale=86400". Both branches go through `response.newBuilder().b("Pragma").b("Cache-Control", ...)`. The one-argument `b` is the removal and the two-argument `b` is the set, which can't be told apart on the page.

I'm mapping them to `removeHeader("Pragma")` and `header("Cache-Control", ...)`. I use `header` rather than `addHeader` so it replaces any Cache-Control the server sent. The sibling CacheInterceptor has the same code and gets the same edit. A test should feed both connectivity states and check that Pragma is gone and Cache-Control holds exactly one value.